The payment plugin's JavaScript callbacks never report how a payment actually went. After the Monetbil widget starts, the plugin looks for the result straight away in the intent that launched the Cordova app. That intent usually has no result, so neither callback fires, and any extras it does have are not the payment's. Apps need the success or error callback to fire once the payment finishes, with the transaction details: success flag, transaction, item_ref, and amount and msisdn when it succeeded. Without this, apps cannot tell whether a customer paid.

Today makePayment builds a PaymentRequest, sets the amount and the MonetbilPaymentListener class, and calls startPayment on the Cordova activity. Right after that it reads extras from this.cordova.getActivity().getIntent(), which is the intent that launched the Cordova app and not anything the widget produced. The payment runs asynchronously in another activity, so at that moment there is no outcome to read. If the launch intent has no extras, which is the usual case, the callback is never called. If it does have extras, the plugin reports values that have nothing to do with this payment.

The outcome has to come back through the normal Android result path, and Cordova supports that: cordova.startActivityForResult with the plugin as the receiver, then onActivityResult on the plugin. The plugin cannot hand that result path to the SDK's startPayment, so I am launching PaymentActivity with the serviceKey and amount as extras under REQUEST_PAYMENT. PaymentActivity builds the PaymentRequest itself and starts MonetbilActivity for a result, so it can relay the outcome back to the plugin. With the request handled there, the plugin no longer needs the PaymentRequest import. Because the callback now fires later, the CallbackContext has to be kept in a field until the result arrives. That means only one payment can be pending at a time, and a second call replaces the stored context.

In onActivityResult I check the request code and guard against a null intent or missing extras before building the JSON. The field mapping stays the same: success, transaction and item_ref always, plus amount and msisdn only on success, with a JSONException turning into the generic error string. The success flag is read from the key the relaying activity writes. That is probably "statut" rather than "success", but I still need to confirm it against PaymentActivity so the two agree. A missing key still counts as failure. When the result has no extras, as on a cancel, no callback is called. The amount check in makePayment is unchanged: only zero is rejected.

Outside this file, PaymentActivity has to forward the widget's result to its own caller with setResult and finish. Its declaration in the plugin's manifest or plugin.xml also needs a look so that the Cordova build registers it. The SDK side is getting MonetbilActivity coverage through Robolectric, along with WebViewActivity and MonetbilGCMListenerService, which relays push messages as a local broadcast.

For the plugin, a test should start makePayment and check that an intent for PaymentActivity goes out carrying serviceKey and amount. It should then feed onActivityResult with REQUEST_PAYMENT and check three cases. A true status should give the success callback with all five fields. A false or missing status should give the error callback without amount and msisdn. A null intent or one without extras should call nothing. It should also check that a different request code is ignored.